Several UI tests each carry their own copy of the steps for scrolling a settings row into view and tapping it, so the same handful of lines is spread across test classes. I want one shared way to do this that the tests reuse, so the step stays consistent and is easy to change in one place.

OperateSettingTogglesTest loops over the two toggle labels and, for each one, finds the TextView with BillInfoAddFragmentTest.textView and calls requestRectangleOnScreen with a Rect covering the view. It then idles and taps the view through ServerPages.tap. OperateSettingStartDayTest does the same for the start-day row, which lies below the fold. CalendarBillOrderSettingTest already has a private tapShown helper that does this and returns the TextView. I'm moving that helper into ServerPages as a static method, since ServerPages already holds the tap and idle helpers. The return value stays because CalendarBillOrderSettingTest reads the label's parent row to check the CheckBox.

Once the helper moves, the Rect and TextView imports become unused in these tests, so I'll drop them, and ServerPages gains the Rect import. Nothing the tests do should change: each row is still scrolled into view, idled, and tapped. The existing toggle and start-day assertions are enough to check that.